The warning-tone selection screen still calls the device manager, device info, title bar, wait dialog and base activity toast helpers through short, unclear names such as `az`, `f.a()`, `G()`, `b(...)` and `c(...)`. Those helpers are getting descriptive names across the app, and this screen has to follow so it keeps building and stays readable. What it does must not change: loading the device, preselecting the current tone, the offline warning, and the success and failure toasts and device-state sync after saving.

Right now the screen builds a wait dialog from `com.videogo.widget.az`. It looks the device up with `com.videogo.device.f.a().a(serial)` and reads the current tone through `deviceInfo.G()`. It sets up the title bar with `titleBar.b(...)` and `titleBar.c(...)`, and it shows messages through the inherited `c(...)`. In the 380121 branch it marks the device offline with `deviceInfo.b(0)`. The logic itself is fine. The problem is that none of these names say what they do. The same helpers are getting descriptive names in the other screens that use them, such as the Wi-Fi list, defence mode and alarm plan screens. Once that lands, this file would also fail to compile if it were left behind.

I'm renaming the calls directly rather than keeping the short names as aliases or adding local wrappers. Parallel names would leave two ways to call the same thing and hide which one is meant. The other screens already move straight to `DeviceManager.getInstance().getDeviceInfoEx`, `setTitle`, `addBackButton`, `addRightButton`, `WaitDialog` and `showToast`, so I'll match them.

The risky part is the overloads, because one short name maps to different new names depending on the arguments. On the title bar, `b(int)` becomes `setTitle`, while `b(int, listener)` becomes `addRightButton` with the confirm drawable, and `c(listener)` becomes `addBackButton`. On the activity, `c(int)` becomes `showToast`. But `c(R.string.detail_modify_fail, message.arg1)` takes an extra error code, so it has to become `showToastWithCount` so the code still shows up in the message. `G()` on device info becomes `getAlarmSoundMode`, which lines up with how the defence mode screen picks short, long or silent from the same value. `b(0)` becomes `setStatus(0)`, and I should confirm that this is the same status field the offline check relies on. `ConnectionDetector.b`, `com.videogo.util.a` and `ActivityUtils.routeToLogin` stay as they are. I'm not renaming anything beyond what the shared helpers now expose.

Nothing about the behaviour should change. A tone value outside 0–2 still leaves every checkbox unchecked. A missing device still finishes the screen before the handler or sound player is created. When offline, the screen still shows the offline toast without starting the save thread or showing the dialog. Message 1002 still dismisses the dialog, shows the success toast and syncs with code 0. Error 380121 still marks the device offline before the not-online toast, and every failure is still synced with its own code.

Tests should pin down these points:
- The preselected checkbox follows the alarm sound mode for 0, 1 and 2.
- No checkbox is checked for any other value.
- The title, back and confirm buttons are wired to the right listeners.
- The offline path shows the offline warning and never shows the wait dialog.
- 380121 sets the device status to 0.
- An unknown error code appears in the failure message through the count-taking toast.

Before finishing I'll also check that no leftover callers of the old short names remain in the other files that change alongside this one.